Several names in the database helper class hide what they hold. The folder value is read into a variable called col03 even though it comes from a different column, and a comment has to explain the mismatch. A preference flag is called except01, the daily study counts are wordCnt0, wordCnt1 and wordCnt3, and a method that probably returns word meanings is called getWordListA. Anyone reading or changing this code must trace the queries to learn what each value means. The names should describe their contents. Behaviour must stay exactly the same.

In the folder-filtered word book listing, the cursor's fourth field (index 3) is read into col03. Empty or null values become "미지정", and the value is compared against folderName when the caller asks for something other than "전체". A comment explains that index 3 is really col04, the folder. That comment exists only because the variable name is wrong. If I call the variable folder, the comment can go, and the null-or-empty fallback and the equals check stay as they are.

Further down, a where clause is built from the "key_no_mean_except" preference, which defaults to true. When it is set, rows with a null or blank KEY_MEAN are excluded. The boolean holding it is except01. I will rename it exceptNoMean so it matches the preference key. The default and the SQL fragment stay untouched.

The study-day summary is where the bad names could cause a real bug. It reads column 1 into wordCnt0, column 2 into wordCnt1 and column 3 into a local wordCnt3. It then builds a WordInfo from studyDay, wordCnt1, wordCnt3, "Y" and wordCnt0. The comment above that call describes the slots as the gbn '0' count, the gbn '1' count and a distinct count. With numbered names it is easy to swap two of them. I will rename the variables wordCnt, studyCnt and completeCnt, following the same column indexes. The argument order must stay exactly the same: studyCnt second, completeCnt third, wordCnt last. I am only changing names, not which value goes into which WordInfo slot. I will leave the existing comment alone.

The public method getWordListA becomes getMeanList. Unlike the local renames, this one can break other code. Any callers elsewhere in the project need to be checked and updated, or the build will fail. Its body and return type do not change. I am not adding an alias under the old name, because keeping two names would bring back the confusion I am trying to remove.

Nothing here should change runtime results, so a test should prove the behaviour is identical. Folder filtering should treat null and empty folders as "미지정" and match only the requested folder. "전체" or a null folder name should return everything. The no-meaning exclusion should still apply by default. For a given day, the study summary WordInfo should carry the column-2 count, the column-3 count, "Y" and the column-1 count, in that order. Compiling the whole project will show whether any caller of the renamed method was missed.